When a weather fetch fails, for example because the server returns fewer than five days, any fetch requested while it was running never starts. It stays in the queue until some later request happens to kick off a new fetch. As a result, widgets and pages wait indefinitely for weather or for an error message. Queued requests should run once the current fetch finishes, whether it succeeded or failed.

In FetchWeatherTask, startWeatherTask adds the widget id to queueWeatherTaskAppWidgetId. It starts a FetchWeather only if none is running. When onPostExecute gets null weather info, it removes the pojo and calls the listener if there is an error message. It never starts the next queued id, and the comment there says so outright. So a failure strands whatever queued up behind it. I'll make the failure path run new FetchWeather().execute(0) whenever the queue is non-empty, matching what the success path does. I'll also fix the comments about waiting ids so they say the queue drains once the running task finishes.

There's an edge case. A widget with no location set has a null geoPoint. The check for the fake 0,0 point calls getLatitude on it, which would throw before the id is queued. I'll guard that check with a null test so the request can continue and report its missing location.

The test should queue a null-location request for widget -3 behind the short-response Reykjavik fetch. It should then wait until that request reports "No setted location" and assert this is the only message. It should also assert that no weather was stored for Reykjavik.